Opening the payment screen never shows the payment details. When `payment/create` succeeds, the reply's data goes to a call that never returns normally, so no payment id is kept and nothing is displayed. The screen should show the tier, probability, partner and amount, and it should hold on to the payment id so confirmation can use it.

Right now `createPayment` builds a `PaymentCreateRequest` from the order id and `activity.pairId` and turns off loading. On a successful response it unwraps `response.body()!!.data!!` and passes it to `ResponseData.fail(data)`, which by its own comment does not return normally. So the happy path is effectively a dead end. Confirm has the same stub, and `confirmPayment` sends `activity.paymentId`, so that id has to be set here first. I'll read `payment_id` from the data object into `activity.paymentId`, then hand the object to `PaymentActivity.showPaymentInfo` to fill in the views. After that, the `ResponseData` import is no longer used.

For this to compile, `pairId` on the activity must stop being private; this can probably happen alongside the rest. If the data isn't a JSON object, or lacks `payment_id`, it throws into the catch. Following the existing comment on `!!`, that catch leaves the button state as it was. A test should pin down two things: a successful reply sets `paymentId` and fills the info views, and a reply without `payment_id` lands in the catch.